Across the model classes, each getPropertyInfo method sets info.flags to a bare 8. Readers cannot tell what that value means without looking up the PropertyInfo flag bits. We want these assignments to say plainly that the property is serialized as an element, with no change in behaviour.

In Commands, getPropertyInfo fills in name, type and elementType for storeFile, storeFolder and delete, and then sets flags to the literal 8. The same pattern repeats in Command, Linkable, Files, Errors, Error, UserDetails, StoreFolder, Repository, StoreFile, File and other model classes. PropertyInfo already has a named value for this bit, FLAGS_ELEMENT. The code should use that name so intent is clear and a future renumbering stays in one place. Before swapping, I still need to confirm that FLAGS_ELEMENT really equals 8.

I am replacing the literal with the existing constant, not adding a local constant or a helper that fills PropertyInfo. The generated-style if/else structure stays the same, and the change stays purely cosmetic. Every remaining literal flag in the other model classes needs the same swap so nothing inconsistent is left. A test should check that serialized output for these classes, including the Vector properties, is byte-identical before and after.